CameraSeekBarListener should stop depending on app.helper.CommonUtils. When the fourth tab (index 3) is selected it must still set the touch view to four and then post "TIME_FOUR" on the ACTIVITY_FINISH bus, so screens listening for that event keep working.

Right now, when index 3 is selected, the listener calls ivTouch.setTimes(4, ivTouch) on the binding. It then posts "TIME_FOUR" to LiveEventBus.get("ACTIVITY_FINISH") through CommonUtils.postCommonEvent. That call is the only reason the class imports app.helper.CommonUtils. The project already has a helper that takes the same two arguments, androidx.appcompat.view.a_2.j. Its name is unclear, so I call it by its fully qualified name instead of adding another import. I still need to confirm that it posts the value to the bus the same way postCommonEvent does and does not, for example, post it later on another thread.

The order has to stay the same: setTimes first, then the post. Pages 0 to 2 keep calling setValue before they update the view. I will update the nearby comment so it names the new call. Other users of CommonUtils probably need the same change, and I need to check them. A test should select index 3 and check two things: ivTouch ends up with times set to 4, and an ACTIVITY_FINISH observer receives exactly "TIME_FOUR" after that.